The route sync test builds its Retrofit with a hand-written call adapter factory. It turns the routing APIs' Observable and Single return types, plain or wrapping Response, into blocking calls. This copies what the app's own Retrofit is meant to do, but it is extra reflection code that can drift from real RxJava2 adapter behaviour and that readers have to check. The test should wire Retrofit the way the app does, using the standard RxJava2 call adapter, so it exercises real adaptation with less bespoke code.

Today RouteSyncTest defines rxCalls, an anonymous CallAdapter.Factory. It returns null for anything that is not an Observable or Single. Otherwise it reads the first type parameter and checks whether that is a Response. It then adapts a call into Single.fromCallable, which clones and executes the call and yields either the Response or body()!!, and it converts that to an Observable when needed. The comment says this is how the app's Retrofit adapts these calls. But it is an imitation. It never emits errors the way the real adapter does for non-2xx results, it throws on a null body instead, and it needs the reflection and Rx imports just to exist.

The plain fix is to drop rxCalls and pass RxJava2CallAdapterFactory.create() to addCallAdapterFactory. That adapter handles Observable and Single, with or without Response wrapping. The test then covers the real adaptation path rather than my guess at it. I keep the synchronous create() rather than createWithScheduler or createAsync, because the hand-rolled version ran the call synchronously on subscription and the assertions probably depend on that. The companion routes test is doing the same cleanup, replacing its raw-JSON converter with ScalarsConverterFactory. That suggests the test dependencies need the rxjava2 adapter and scalars artifacts, and I need to check the build files for both.

Behaviour can now differ on error responses. With a bare Single<T> or Observable<T>, the real adapter signals an HttpException on non-2xx results, while the old code used body()!! and would have hit a null-pointer failure. The test should keep pinning down that RouteNetworkServiceImpl, backed by RouteApi against MockWebServer, syncs routes correctly. If there are error-path cases, it should confirm they still behave as expected under the real adapter's error semantics.